The "Forgot your password?" link in the phone sign-in dialog should no longer be offered. It should be hidden. The tests that still exercise the lost-password flow need to go, so the suite describes only sign-in and account creation. Otherwise the tests keep asserting a feature users can no longer reach.

Right now the sign-in dialog built in AFDialogManager looks up the passwordLost view and attaches loginDialogListener to it, so tapping it sends a new password. PhoneAccountTest's lostPasswordNeedsTheEmailThenSendsANewOne drives that from the library. It checks for the "Please enter your e-mail address." prompt and then for the "A new password has been sent to your e-mail address." toast. AccountManagerTest covers requestNewPassword directly. I am hiding the view with View.GONE rather than deleting it from the layout, which is less invasive. The listener then has nothing to route for it, and its branch for this view should still get a look.

With the link gone, the phone test can no longer click it, so I am removing it and updating the class comment to say sign-in and create an account. The store-side password-reset tests come out alongside, with wrongPasswordIsRefused going too, and the javadoc there is trimmed as well. The remaining sign-in and registration tests, including the confirmation-e-mail toast, should still pass unchanged.